The network and swarm-service comparisons in DockerSwarmCompare do not behave as intended. The detailed comparison of a matched pair, and the setting of the match flag, sit inside the "same object found" branch instead of following the if/else. The comparison should run after that check.

In both the networks loop and the swarmServices loop, the else branch that logs "same object found" currently has its closing brace just before the closing of the loop. Its block runs all the way past the comparison body. That body resolves the right-hand interface via InterfaceIntrospector.getModelObjectInterface, compares the attributes, then sets matchFound=true and breaks. So all of that happens only inside the else branch. I am fairly sure the braces were simply misplaced. I will close the else right after the trace call and drop the extra brace before the closing of the loop, in both places. That keeps the nesting balanced.

Restructuring the body, for example by pulling it into a helper, would touch far more lines than a brace fix and adds no value here. I still need to check what the if branch does. If it does not end the iteration with continue or similar, moving the body out would make the break fire on the first candidate. A test should pin down that a matching network or service is found and compared, and that a non-matching one is reported as missing.